Loading a local image by name can fail in two ways. A drawable with no intrinsic size, such as a plain color or shape, breaks the bitmap rendering fallback instead of simply yielding no image. The opened content stream is also not closed if decoding throws. Loading should return null in the first case and always release the stream.

The image loader opens an input stream from the content resolver for the name's URI. It tries BitmapFactory.decodeStream and, if that returns null, renders the named drawable at its intrinsic size. The stream is closed only after that expression finishes. If decoding or the drawable fallback throws, control jumps to getOrElse and the stream is never closed. I'll wrap the decode and fallback in try/finally with image?.close() in the finally. This keeps the getOrElse fallback as it is and still closes the stream on every path. A `use` block would also work, but openInputStream can return null and decodeStream accepts null, so the finally with a safe call stays closest to the current code.

In getBitmapFromVectorDrawable, a drawable like a ColorDrawable reports an intrinsic width or height of -1. Bitmap.createBitmap rejects non-positive dimensions and throws. I'll return null when either dimension is <= 0, after the pre-Lollipop wrap, and update the doc comment. Tests should cover a color resource yielding null, and the stream being closed when decoding throws.